Several static fields on AdMediaHelper carry names that do not match what they hold. isExporting marks that the title slides are already in pickedImages. imageCount holds the position of the slide open in the editor. durationSeconds says which screen shows the exit dialog. A few others are mislabelled the same way. Readers and tests get misled by this. Please give each field a name that matches its documented meaning, with no change in behaviour.

The Javadoc on AdMediaHelper already says what each field is for, but the names contradict it. retryCount is the total slideshow length in seconds. selectedTheme is the REST API base URL. isRunning is network availability. adsEnabled marks a camera pick. durationSeconds is the exit-dialog screen id. isExporting means the title slides have been added. videoCount is the title template index. imageCount is the position of the slide being edited. Code like DeleteClickListener checking "isExporting" reads as if deletion depends on an export in progress, which is wrong. I'll rename each field to what its comment says: movieLengthSeconds, apiBaseUrl, networkAvailable, pickedFromCamera, exitDialogScreen, titleSlidesAdded, titleTemplateIndex and editedSlidePosition. Keeping the old names and adding accessors would leave the misleading names in place, so a plain rename it is.

Every reader and writer has to follow. That covers DragActivity's back handler, its exit listener and its result handler, plus DeleteClickListener, OpenEditorClickListener and SlideEndLaunchTask. Their comments mention the old names and need updating too. The tests reset or assert these statics, so they need the new names as well. In this test, setup clears titleSlidesAdded. The cover-delete test sets it to true. The editor test asserts that editedSlidePosition is 1 after tapping row 1. ImageEditActivityTest and TitleCardsTest need the same updates. Other users of the renamed fields probably exist elsewhere and still need a look. The existing tests, unchanged in substance, should still pass with the new names.